The login screen's state flags have misleading names. The flag set on successful login, the flag set when the server returns -100, and the flag used to stop a pending login task on pause each suggest something different from what they mean. Renaming them is wanted so that future edits don't misread the logic.

In Load, isLoaded is set by LoginTask only from the login result: true on success, false on the failure path that clears preferences. LoadRouter reads it to choose "Registered" or "unRegister". delayElapsed has nothing to do with a delay. It is set through markDelayElapsed on the -100 result, and LoadRouter skips the jump to ConferenceList when it is set. Worst is LoginTask.loggedIn. onPause sets it to true to stop the task, and LoginTimeoutTask checks it before showing the -100 dialog. So "loggedIn" really means "cancelled".

This is a pure rename with no change in behavior. isLoaded becomes loggedIn, delayElapsed becomes serverUnreachable with a matching markServerUnreachable, and the task flag becomes cancelled. Because Load.loggedIn takes over a name that LoginTask used to hold, every use has to be updated together: LoginTask, LoadRouter, LoginTimeoutTask and its comment. Any leftover reference would either fail to compile or quietly point at the wrong flag. A test should check that pausing during a -100 response still stops the dialog, and that the registered extra still follows the login result.